Several names in the script runner and battle code say something different from what the code does, and that keeps misleading anyone who reads or changes the scripting commands. The flag that marks a scene being built from a saved game is named as if something needs resetting. The wild-encounter level range and the chosen enemy level carry seed and id names. The two battle-reward fields look like a capture message and gold. The dialogue call is named as a scene change. The skill table is named as a level table, and the enemy unit is named as the player's. I want these names to match what each thing holds or does, with no change to game behaviour.

The script runner keeps a boolean, `needsReset`, that `loadScene` sets straight from its `loadSaved` argument. Command 9 checks it and skips `setPartyPosition`, and the comment there already says a loaded game keeps its saved position. `restoreState` clears it before centring the camera, and the actor placement code uses it to push an actor off the player's tile. The canvas also returns early on it for cases 16 to 18. Nothing here resets anything. The flag means "this scene is being rebuilt from a save", so I'll call it `loadingSave`.

The battle fields have the same problem. Command 26 writes `seedA` and `seedB`. In wild mode the battle screen passes them to `GameUtil.randomRange` to produce `encounterId`. `EnemyData` copies `encounterId` into `stats[10]`, and `UnitTable.availableValues` reads that slot as the level when it picks skills. So these are a minimum level, a maximum level and the enemy's level: `minLevel`, `maxLevel`, `enemyLevel`. The unit built there from `petIds` is the opponent, not the player, so `playerUnit` becomes `enemyUnit`. The table that `loadSkillTable` fills from skill.tbd holds skill rows, so `levelTable` becomes `skillTable`, and the accessor `Monster` calls for its stats becomes `skillValue` instead of `levelOf`.

Command 16 reads two more values into `catchMsg` and `lootGold`: a string and then an integer. Their names suggest a capture message and an amount of gold. Going by how the battle screen probably uses them, they are a script to run and an item to grant when the player wins. I'll rename them to `prizeScript` and `prizeItem`, but first I need to check where the battle screen consumes them so the new names are accurate. Finally, `changeScene` has nothing to do with scenes. It resets `linesShown`, `dialogIndex` and `charIndex`, wraps the text to 140 pixels into `storyLines`, finds the speaker with `findActiveActor`, and loads the "duihuakuang" frame if it isn't loaded. That is a talk box, so it becomes `showTalk`, and its `bottomText` parameter becomes `text`.

I could leave the names alone and add comments, but the names show up at every call site, including the intro story calls on the canvas. A comment at the declaration wouldn't help a reader at those sites, so renaming is the better fix.

This has to be a pure rename. Every reference in the canvas, battle screen, `EnemyData` and `Monster` must move together, or the build breaks. Because `minLevel`, `maxLevel` and `enemyLevel` are package statics, I'll search for any other readers as well. I'll keep the argument offsets in command 16 exactly as they are, including the `getArg` call at `3 + petIds.length` whose result is discarded, since changing it would shift how scripts are parsed. I'm not changing any logic, conditions or order of operations.

A test should check that behaviour is unchanged. After loading a save, command 9 must still leave the party where it was saved, and an actor standing on the player must still be nudged one tile down, or one tile up instead if that tile is blocked. A wild encounter set up by command 26 should produce an enemy whose `stats[10]` comes from the configured range. A trainer battle from command 16 should still carry the same prize values and bonuses, and `showTalk` should produce the same wrapped lines and portrait that `changeScene` did.